The placement and queue supplier no longer builds against the current project: it still refers to the old client source and file storage types and to an unclear dispatch class. Because of this, the session store and the listening queue's adapter cannot be built through it. I want it to use the current types so the queue screen can get its adapter from the supplier, with dragging rows and tapping items working as they do now.

Right now PlacementAndQueueSupplier's kind 1 casts the container's sessionRepository to api.BufferedClientSource and its settings to FileStorage before building SessionStore.Impl. Its default branch, which handles any kind other than 0 or 1, builds AudioListAdapter with io.fenteno.ext.b_2, whose name is unclear. The session store's constructor now takes app.network.BufferedClientSource and FileStore. IAudioQueueActivity builds its adapter inline with DispatchFunction plus a lambda that calls touchHelper.startDrag. I will switch the imports and casts to the current types and use DispatchFunction in the default branch. I keep the callback kinds 1, 2 and 4, so the adapter gets the same dispatch function the activity uses today.

Other parts have to change too. AppContainer needs sessionRepository and settings fields for kind 1 to read. The activity should take its adapter from PlacementAndQueueSupplier(this, 2), which lands in the default branch. ItemListener kind 2 calls touchHelper.startDrag from outside the activity, so touchHelper can no longer be private; internal is enough. The supplier reads IAudioQueueActivity.classId, so the activity needs that constant in a companion. Tests should check that kind 2 returns an AudioListAdapter whose long press starts a drag on the same activity. They should also check that kind 1 builds a SessionStore.Impl from the container's two lazies and makes a new one on every call.